Media remote updates (the media-session, notification and other controllers) can show stale or mismatched information. When the player calls updateMedia or updateState twice in quick succession, the background work can overlap and finish in either order. An older track or state may then overwrite a newer one. Updates should be applied in the order they were requested, with no interleaving, while the callers still return at once.

RemoteController fires each updateMedia and updateState call into a CoroutineScope built on Dispatchers.Default. That is a multi-threaded pool, so two launches can run at the same time on different threads. Each one walks controllers and calls its update. Nothing orders them: a later updateMedia can finish before an earlier one, and updateState can run in the middle of a media update. The controllers read the current StateData, probably mutable and shared, so what each remote ends up showing depends on timing.

I want to keep the fire-and-return behaviour but make the dispatch serial. The smallest fix is to back the scope with Executors.newSingleThreadExecutor().asCoroutineDispatcher() instead of Dispatchers.Default. Launches then run FIFO, one at a time. The alternatives are a Mutex around the controller loop or Dispatchers.Default.limitedParallelism(1). A Mutex does not guarantee FIFO acquisition order across launches. limitedParallelism(1) serializes too and still needs to be checked for FIFO order. The single executor is plain and guarantees ordering.

The explanatory comments in updateMedia and updateState need rewording to match. This executor owns a thread that Dispatchers.Default did not. Whatever releases this controller probably cancels the Job, and it also needs a look for closing the dispatcher, or the thread leaks. A test should issue rapid alternating calls and check that the controllers see them in call order and never concurrently.